Several UI screens (plug status, position section, payment screens, pay screen content, action buttons) import a helper from the trading order package just to wrap their content lambdas for composition. The helper's name, rememberUpdatedValue, also misdescribes what the call does. The screens should stop depending on trading order code and still render and recompose exactly as they do now.

Each of these screens builds its composable content by calling ComposeHelpers.rememberUpdatedValue with an integer group key, a content object such as ActionButtonsContent, AccountContent, ScreenContent or TokenDetailScreen, and the composer. The result is a C0.h_2, and that is passed into M1_2.d, ComponentLib.card, LabelKt.TabLabel, ActionSheet.show and similar calls. The helper is probably a thin forwarder to the composable-lambda factory C0.n_2.d. Before relying on that, I need to check that it adds no extra remember or keying step. I could move ComposeHelpers into a neutral package instead, but a wrapper whose name promises different behaviour would still be a wrapper, so calling C0.n_2.d directly is clearer.

The delicate part is keeping every key exactly as it is, for example -249747866 and -1246743879 here. Those integers give the lambdas their identity in the slot table. The surrounding startGroup and endGroup structure, including the paired branches around the holdings card, must stay untouched. The same swap is needed at every call site, with the now unused import dropped in each file. Once that is done, I should check whether ComposeHelpers has any callers left. A test should show that these screens compile and recompose with the same group keys, and that no UI file still imports app.trading.order.ComposeHelpers.